Picking a photo with a face in the specific fragment does not reliably hand the segmented cutout and the original bitmap to the editor. The fragment writes them into a view model that the destination does not read from. The wanted outcome is that both bitmaps reach the editor screen, so segmentation leads to editing.

The fragment imports viewmodel.SpecificViewModel. Before it navigates, it calls setSegmentedBitmap with the cutout and setOriginalBitmap with the original, then puts the face key points, face border and image URI into the Bundle. The comment says the bitmaps travel through the activity-scoped view model so the destination fragment can read them. My guess is that the destination reads app.backgrounds.tasks.PortraitViewModel, so the bitmaps end up in a store nobody reads. I'd rather point the fragment at that view model than change the destination. The least disruptive way is to import PortraitViewModel under the alias SpecificViewModel and switch the calls to its setters, setPortraitBitmap and setOriginBitmap.

I still need to check that viewModel3 is created through an activity-scoped provider. If it is fragment-scoped, the destination would get a separate instance and the handoff would still fail. A test should pick a one-face photo, let segmentation finish, and assert that the view model holds both the cutout and the original. A no-face photo should keep the loading dialog on specificsFragment.